The host fragment's CategoryViewModel factory producer cannot be read. It is written against short, unclear names: a lifecycle owner type called q0_2, a scope called hb.a_2, a helper called z0_2.b, and Function0 and Lambda taken from packages called ba and ca. Its CategoryViewModel also comes from a package named categories. This producer should use the real AndroidX, Kotlin and Koin types, matching the sibling factories, so the fragment's view-model wiring is clear and builds against the libraries.

Today HostViewModelFactory calls its HostFragmentProvider, casts the result to q0_2, and passes it to z0_2.b. It also passes a Kotlin class reference for CategoryViewModel and the hb.a_2 scope it holds. From its use, q0_2 is probably the view-model store owner, hb.a_2 a Koin scope, and z0_2.b Koin's getViewModelFactory. The sibling ViewModelLazyFactory, ViewModelSupplier and the Kotlin ViewModelInitializer are being moved to the same real names. If I left this class alone, its types and imports would stay inconsistent with those files, so I want it to match them.

I will type the owner as androidx.lifecycle.ViewModelStoreOwner and the scope as org.koin.core.scope.Scope. Function0, Lambda and Reflection will come from the kotlin.jvm packages, and CategoryViewModel from viewmodel, which is where ViewModelInitializer already imports it. Called from Java, getViewModelFactory takes every parameter in order, so the three middle arguments are passed explicitly as null, the same as in ViewModelLazyFactory. The provider still runs on every invoke, and a non-owner result still throws ClassCastException. The constructor signature changes type, so whatever builds this class with a scope needs a look. A test should check that invoke returns a factory that produces a CategoryViewModel from the given owner and scope.